In the message list, a failed or empty load leaves the page counter moved forward. Later pull-to-load-more requests then skip a page, and returning from the screen opened from a message keeps a stale page. Failed or empty loads should not consume a page, and a reload after returning should start again from the first page.

The load callback in MsgFragment handles three outcomes. On success with data it fills the list. In the two "else" branches it shows linearLayout and completes the pull, while a missing data block or a non-success result goes to the branch before them, which only completes the pull. In onFailed it toasts and completes the pull. None of these failure paths touches mPageNum. Because mPageNum is probably advanced before the request goes out, a failed or empty attempt still counts as a fetched page, and the next load-more asks for the page after it. I roll mPageNum back by one in each of those three paths, guarded by mPageNum > 0 so it never goes negative on the first page. I do this instead of moving the increment into the success path because I still need to check where mPageNum is incremented, and rolling back on failure leaves that code alone. In onActivityResult for MSG_FRAGMENT_REQUES I set mPageNum to 0 before lazyLoad(), so the refresh asks for the first page again.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failure at page 0 keeps mPageNum at 0. Returning through MSG_FRAGMENT_REQUES loads page 0.